The bank-transfer flow test does not behave like a user. It picks the bank by calling the fragment's selection handler directly, and it presses submit with a bare performClick. Either step would still pass if the bank row or the submit button were hidden, off screen or not reachable. The test should pick the bank by tapping its row in the list, and press submit only once a user could.

Right now the test waits until `bankList` holds VCB and then calls `banks.onBankSelected` with that entry. That skips the list entirely. The adapter, the view holder and the row's click listener are never exercised. On the confirm screen, `submitButton.performClick()` fires even if the button is disabled, zero-sized or outside the window. The shared helpers now include `tapRow` and a `clickWhenEnabled` that checks the view is on screen. The other flow tests are moving to them, and this test should follow. I'll scroll `recyclerView2` to VCB's index and take the `BankCompactViewHolder` there. Then I'll tap its `mBankInfoHorizontalBinding.layoutBank`, which is presumably the view the adapter hangs its click on, though that still needs a look. Submit goes through `clickWhenEnabled` too.

I'm choosing this over building a holder by hand with createViewHolder/bindViewHolder, the route BillPayFlowTest is dropping. A hand-built holder is never attached to the window, so it can't be checked for being on screen. If `indexOfFirst` returns -1, or the row isn't laid out under Robolectric, `tapRow` fails on its not-null assertion rather than tapping something else. The test should then show that tapping the VCB row opens `TransferToBankFragment`, and that a submit a user can actually reach leads to the passcode dialog.